Several Robolectric tests each carry their own private copy of a recursive helper that gathers the text of a view and every view inside it. The copies are near-identical and are already drifting apart in shape and name. I want a single shared way to collect that text, used by all of these tests, so a fix or tweak is made once and every test reads screens the same way.

Right now MedicalDevicesTest has a private `text(View)` that appends a TextView's text plus a newline and then recurses into ViewGroup children. StudentOfferTest and SelectedFormularyTest each have a private `texts(View)` that returns early for a TextView and otherwise recurses. The output is the same in practice: a TextView is not a ViewGroup, so the extra recursion in the MedicalDevices copy never adds anything. The newline after each text matters, because SelectedFormularyTest asserts on strings such as "Aspirin\n" and "3\n". The helper also has to include views that are not shown, and it has to accept any View, not only an Activity. Callers pass a list, a notes container, and adapter child views that are not attached to a window.

AppStart is the shared test support these tests already lean on, so I'll add a public static View-taking walker there. It returns the early-return form with a newline after each TextView's text. I considered reusing the existing `screenText`, but it takes an Activity and starts from the decor view. I haven't checked whether its `collectText` formats text the same way, so I'll leave it alone. Each test then calls the shared helper and drops its private copy along with whichever View, ViewGroup and TextView imports are now unused. SelectedFormularyTest needs an AppStart import. The existing assertions, unchanged, are the check that the text still comes out the same.